Tests that drive the app against the stub server cannot see what the server has actually stored. They can only check what the app shows, not what it sent. A test should be able to read the rows the server keeps in one of its tables, as JSON text, so it can check what reached the backend.

AppDriver already holds the running stub server and points the app at it through setUpApp. The server keeps its data in an object held in a private field named api, and that object has a method table(String) that returns a table's rows. Nothing lets a test reach that data. The server classes are probably loaded through a separate class loader, so I can't reference Api or server.Json directly from the test side. I'll use reflection instead: read the api field, call table, and serialize the result with server.Json.write. I'll load server.Json through the api object's own class loader so that it is the same Json the server uses.

I'll return a String rather than the raw object. A String crosses the class-loader boundary cleanly, and tests can compare it as text. The server may be writing to the table while a test reads it, so I'll hold the lock on the api instance during both the read and the serialization. Whether the server really synchronizes on api for its own writes still needs a look. A test should confirm that a row the app posts shows up in the JSON for its table.